When a user declines contacts access on the friend-invite screen, the list shows no top header at all, so the screen looks broken or empty. The header should still appear after a denial, while the contact list simply stays empty.

Right now requestContactsPermission asks only for READ_CONTACTS and checks the permission name. When permission.granted is true, it calls loadHeaderAndFetch, which probably adds the header bean and starts the list request. In the denied branch it only calls onContactsLoaded(null), so no header item ever gets into items. The header is the top part of the invite screen and does not depend on contacts, so leaving it out on denial is the bug.

The smallest fix is to add a GFriendInviteTopBean to items in the denied branch before calling onContactsLoaded(null). I won't call loadHeaderAndFetch there, because that would also start the fetch, and on denial there should be no list request from this point. The javadoc needs to say the header is added on denial. I still need to check that onContactsLoaded(null) doesn't clear items or add its own header, which would give a duplicate. A test should deny the permission and then check that items holds exactly one top bean, that no fetch is made, and that contacts are null.